In the level editor, propagating a checkbox change to other levels (the "all future levels" option, the contiguous-run case, and the per-field propagation) only flips the checkboxes visually. The other levels' data keeps the old value, so what is saved does not match what the editor shows. Changes pushed to other levels should actually take effect in those levels. Separately, after opening a file, the window title should show the opened level system's name.

When a checkbox changes on one level panel, LevelEditor walks the other levelPanels and calls setSelected on the matching JCheckBox. For the buttonsEnabled array it indexes by the number parsed from the field name, and for other fields it looks the box up through reflection on LevelEditorPanel. The panels probably copy checkbox state into their Level in actionPerformed. setSelected fires no ActionEvent, so that handler never runs and the level keeps its old value while the box looks changed. I could reach into each panel's level and set the field directly. That would mean a second reflection path to keep in sync with the panel's own handler, and the buttonsEnabled mapping would need to be written twice. Clicking the box instead reuses whatever the panel already does on a user click. doClick always toggles, so I only click when the box's current state differs from the target. That keeps the call a no-op for boxes that already match and avoids flipping them the wrong way. A zero press time keeps it instant. All three propagation sites should use the same helper. Since a click fires the panel's listener, I still need to check whether that listener calls back into the propagation code and could recurse.

A test should toggle a box with "all future levels" on and then check the later Level objects' fields, not only the boxes. On open, I also set the title from ls.getName().